The receiver-input screen cannot be told "nothing here" for some fields. A receiver's birth place, identity card, registration address or citizenship error may be absent, but the view interface only accepts non-null values. The view should accept an absent value for each of these, so callers need no placeholders or forced unwraps.

CreditingInputReceiverView declares showBirthPlace, showIdentityCard, showRegistrationAddress and showCitizenshipError with non-null parameters. The person model's own documentation says only a handful of fields are required and the rest may be missing, so the presenter holds nullable values here. showIdentityCard already takes a nullable issueDate, and showPostalCodeError already takes a nullable error. Clearing a citizenship error fits that same pattern. I will make those four parameters nullable so the presenter can pass through whatever it has, and so "clear the field" has a direct meaning. Forcing non-null at the call site would either crash or invent fake values.

Every implementer of the view still needs a check. Each override has to change its signature, and each one must treat null as "show empty or hide". It must not dereference the value. A test should drive the presenter with a person that lacks birth place, identity card and registration address, and confirm the view receives nulls without failing. A second test should confirm that a cleared citizenship error reaches showCitizenshipError as null.